The equals implementations in our model classes, such as ShareTicket, are full of redundant (Object) casts around the arguments to Intrinsics.areEqual. They add noise and make the comparisons harder to read. The code should be tidied so that equality behaviour stays exactly as it is.

In ShareTicket.equals, playerName, title and gameId are each wrapped in an explicit (Object) cast before being passed to Intrinsics.areEqual. The cast does nothing, because those fields are reference types and widen to Object on their own. It only clutters a condition that already spans two lines. The same pattern shows up in GamePrize, GameNumber, Player and Game. MenuActivity has similar redundant casts: on findViewById, on the results of CollectionsKt.first and last, and the (Object) boxing of int literals passed to areEqual, where autoboxing already produces an Integer.

I drop only the casts and leave the rest of the structure alone. The identity check, the instanceof check, the ticketNumber primitive comparison and the early return false stay as they are, so what equals returns does not change. I could restructure the nested ifs into a single return expression, but that widens the change and the risk for no gain here. Overload resolution probably needs a look, so that areEqual still resolves to the Object, Object variant. A test should confirm that equal and differing ShareTicket instances compare the same as before, including null fields.